The common user-info view model no longer compiles against the current user-info repository and the messaging service. The related-user list, the batch user-info lookup, the recent-conversation status refresh and the blacklist request all call APIs that have been renamed or reshaped. Wanted: the view model builds again and behaves as before. It should still fetch related users, still turn batch lookups into simple users for the LiveData or the callback, and still tolerate an empty recent-conversation list.

Right now the view model calls `requestPPRelatedUserListAsync` for the related-user page. It reads `it.users` from the batch user-info response, converts each entry with `SimpleUser.copyFrom`, and feeds `getRecentlyConv(30)` straight into `addAll`. It also hands `requestUserBlackList()` directly to `idlFetch`. The repository and message-service signatures have moved. Related users now come from `requestTargetRelationUserListAsync`, with what looks like the same arguments (target id, the type 2, count, performance id). The user-info response now carries its users under `data?.simpleUsers`. `getRecentlyConv` probably returns a nullable list now, and the user-info and blacklist requests appear to return nullable results that `idlFetch` won't take.

I'm keeping the existing fetch/idlFetch structure and only adapting at the call sites. For the batch lookup I read `data?.simpleUsers` and convert with `SimpleUser.fromUser`, since the element type has changed. For the recent conversations I use `orEmpty()`, so a null list becomes an empty id list and the status request still fires. For the two idl calls I assert non-null with `!!`, which matches how `idlFetch` expects a non-null call. The risk is that a null from the repository now throws inside the suspend block rather than flowing through as a value. Whether `idlFetch`'s error path catches that still needs a look. The other modules move in the same direction, for example `UserPlus.copyFrom` in the relation view model and the new follow request field names.

A test should pin down a few things. A batch response with users in `data.simpleUsers` yields the same number of SimpleUsers, and they go to the callback when one is given. A null recent-conversation list still calls `requestUserStatusList` with an empty list. The related-user request still stores its page cursor on rcode 0.